The Application enum used in query variables is scattered across several types and packages: ApplicationType in type and types, Application2 in app.graphql.type and schema. Callers such as GetPaginatedItemsQuery cannot pass one value through to MenuItemVariables. All operations should accept one Application type so the brand flows consistently.

Right now MenuItemVariables takes and stores an ApplicationType imported from the type package. GetPaginatedItemsQuery, which builds it, receives an Application2 from app.graphql.type. That mismatch is the problem. The other operations are just as inconsistent: GetCategoryItemsVariables and UnsubscribeMutation use types.ApplicationType, FindNewsFeedQuery uses type.ApplicationType, and SearchByTagQuery and SearchPagedQuery use an Application2 from one of two packages. Adding conversions between these near-duplicates would only spread the problem. I would rather move everything onto a single app.type.Application, the same package where ContentFilter and ContentType2 end up.

In this file only the import, the field type and the constructor parameter change. The argument order (page, identifier, application) and the nullability of every value stay as they are. Every constructor and caller, including AppSettings.brand, has to switch together. A compile-level test should check that a query built with an Application value carries it unchanged into variables.application, including when it is null.